The app detail screen's view model no longer builds against the updated shared networking and repository code. The request callback, the request parameters, the children repository and the bean classes now have different shapes, and several calls in this view model use members that are gone or renamed. The app detail, pattern list and string-result requests need to work again with the current shared API. Their behaviour must not change: same requests, same results posted, and the last image in each detail section still flagged. This matters because the module cannot be built until it is fixed.

Today `AppDetailViewModel` talks to the shared layer in the old style. It reads the child list through `getChildrenAllData()`. It asks `params.isPost` as a property. It subclasses a non-generic `ExceptionHandle.BusinessCallBack` and overrides `success(t: Any?)`. It marks the last detail image through a `last` property. In the pattern request it casts the payload with `t as List<*>` before handing it to `PatternListViewModel().convert`. The other view models being updated alongside (`UsageDetailViewModel`, `AppMoreViewModel`, `WebViewFragment`) show the same moves. The repository now exposes `childrenAllData` as a property, the callback takes a type parameter, the beans use `isLast`, and the request headers are typed as `Map<String, Any>`. So this file has to follow.

The cause is the signature change in the shared types, not a logic bug. I want each use site to match the new API as directly as possible. For the callbacks, I could keep `Any?` by using a star or `Any` type argument and go on casting. But the generic parameter is there so the payload arrives typed, so I give each callback its real type. The detail request gets `BusinessCallBack<AppDetailBean>`, so `contentData.paresResult(t)` receives the bean. The pattern request gets `List<ResponsePatternBean>`, which lets me drop the `as List<*>` cast and pass `t` straight to `convert`. That also needs the `ResponsePatternBean` import. The install/apply request gets `BusinessCallBack<String>`, and its `ResultState<String>` already matches.

Next, the smaller accessors. `isPost` becomes a call, `isPost()`, and it keeps choosing between `setRequestBody(params.postBody)` and `setQueryParams(params.queryMap)` as before. The child lookup becomes `childrenAllData.value?.firstOrNull { it.id == childrenId }`. The old code put a `?.` after the getter. With a property I use plain access, on the assumption that the property is non-null, as `AppMoreViewModel` already treats it. The two places that flag the final image in a section switch to `isLast`. Their guard `detailImageList.isNotEmpty()` stays, so an empty section still sets nothing and never calls `last()` on an empty list.

One `when` over the result state needs an `else -> {}` branch. Probably the subject type or how the `when` is used now requires it to be exhaustive, and the same fix shows up in `AppMoreViewModel`. An empty branch keeps behaviour identical for the states that were not handled before. I still need to check which state type this is, so I don't hide a case that should really be handled.

On edge cases: the old pattern code would throw inside the callback if the payload was not a List. With a typed callback, a mismatch shows up wherever the framework binds the generic type instead. Because of erasure, the element types are probably only checked when the elements are read, as the comment in `UsageDetailViewModel` notes. I also need to check that `PatternListViewModel.convert` now accepts `List<ResponsePatternBean>`, and that `paresResult` accepts `AppDetailBean` rather than `Any?`.

A test should pin down that the detail list still flags exactly one last image per non-empty section. It should check that a pattern response converts into `ResultState.onAppSuccess` with the expected `PatternBean` list, and that a String success lands in `stateResult`. It should also confirm that a POST sends the body while GET sends query parameters.